When the sleep timer is set again or turned off while its fade-out is running, playback gets released entirely instead of the fade being called off. Resetting or clearing the timer should stop an in-progress fade-out and bring the volume back, leaving playback running.

In SuspendTask's resume path, the switch on kind sends kind 0 to controller.release(), the same result as the default branch. Only kind 1 does anything different, by restarting the controller. So the task that runs when the sleep timer is re-set or switched off tears playback down, which is the opposite of what the user wants. Kind 0 should instead cancel the pending fade and restore the volume. The controller's cancelRetry() looks like the hook for that. I still need to check that it actually stops a running fade-out and restores the volume, and does not just drop a scheduled retry. If it falls short, that needs fixing on the controller side as well.

I am keeping ml2.k(result) and the unit return as they are. Kind 1 and the default release path stay unchanged. The comment above the switch needs updating to describe the three kinds. The code that posts kind 0 should probably be checked to confirm it only fires on a timer reset or cancel.

A test should start a fade-out, then reset the timer. It should assert that the controller is not released and that the volume returns to normal. It should also check that turning the timer off mid-fade behaves the same way, and that calling it with no fade active is harmless.